The news screen's helper classes still reach into the activity through the old `context` and `stats` members, which the base activity no longer provides under those names. Pull-to-refresh paging and item taps need to compile again and keep checking connectivity and logging events.

In `loadMore`, the pull-refresh handler checks the network with `HttpUtil.isNetworkAvailable(activity.context)`. If a refresh is not already running, it logs "mr_new" through `activity.stats` and then fetches the next page after the last item. The base activity layer is being reworked. `InfosActivity` now uses `activity` as its Context and `eventLogger` for analytics, and it calls `attachOverlay`/`detachOverlay` in place of the loading calls. So every collaborator that reads the old fields has to follow.

I only rename the accessors: `activity.activity` for the Context and `activity.eventLogger.logEvent("mr_new")`. The paging logic stays as it is. `InfoPagerAdapter` gets the same treatment for `UpdateHelper.checkNetwork` and the item-click start/log calls. I should probably still grep for any remaining `.context` or `.stats` uses in other files. A test should pin down two things. With the network available and no refresh running, "mr_new" is logged and refreshing starts. With no network, nothing happens.